The per-item tag tests in this frame are hard to read. The constructor creates twelve throwaway locals (moduleMethod through moduleMethod12), each assigned once to a field and never used again. It also carries redundant (Object) casts on the null argument. Every test method keeps the current item in a variable called obj2, which says nothing about what it holds. I want the class tidied so a maintainer can see at a glance which procedure gets which selector and what each test checks. Its behaviour must stay exactly the same, because the selectors and literals are tied to dispatch elsewhere.

Right now the constructor builds each ModuleMethod into a numbered local and then copies it into a field. The twelve tests are creditMappyTest, etaTest and the rest down to accountTest. They take selectors 144 through 154 and then 156; 155 is skipped. Each test method reads this.$item into obj2. If the value is a Package, the test replaces it with the result of signalRuntimeError, naming Screen1.Lit855. It then returns whether contains of the item with an arrow-prefixed tag is equal to false. Nothing about that is wrong. The problem is only the noise, which hides the one thing that matters in the constructor: the pairing of field and selector.

I'll assign each new ModuleMethod straight to its field and drop the (Object) casts on null. Removing the casts is only safe if the null argument stays unambiguous. The same simplification is happening in frame17's field initializers, which suggests the call resolves fine without the cast, but I'll still confirm it compiles. I'm keeping the constructor body rather than switching to field initializers as frame17 does. That keeps the existing comment about selectors 144–154 and 156 right where the numbers are. It also avoids touching how the fields are declared, which sits in a part of the class I'm not editing here.

In the test methods I'm renaming obj2 to item. I'm keeping the local and the reassignment from signalRuntimeError, so each method reads $item once and acts on that one value. The sibling frame19 is going the other way and reads $item directly twice inside a conditional expression. I'm not copying that here. It would mean restructuring twelve methods for no gain, and a single read is easier to reason about. The tag strings, the Lit5253–Lit5274 pairs and Lit5277/Lit5278 for Account, and the "contains" and "=" names all stay byte-for-byte. Those literals are passed to callYailPrimitive and probably feed error reporting, so any drift there would change visible messages.

The edge cases stay as they are, because I'm deliberately not touching logic. An unbound item still signals the error before contains is called. Substring matching still means a longer tag that starts with the same text counts as a hit, as the existing comment about →Credit_Mappy_2 explains. The gap at 155 and the Account literals skipping 5275/5276 are left alone. Lit5275 and Lit5276 are used by lambda659proc for the filtered list and the add call, so renumbering anything would break the pairing.

Elsewhere, the outer frame's lambda659proc is getting matching renames: item, result, filteredList and checkedItem. It also inlines the processAndDelayed$V result into the if, with no change in meaning. The apply0 and match0 cases for 144–156 in this class must remain untouched, and I should check that they still line up with the constructor after the edit. I also need to verify that the Package import is still used, since these tests still depend on it.

A test should pin down behaviour, not form. For an item with none of the twelve tags, lambda659proc should add it to $Filtra_salvataggi. For an item carrying any single tag, including a longer tag that starts with one of these, nothing should be added and Values.empty should come back. Calling each ModuleMethod by its selector should run the matching test, which proves the 144–154/156 mapping survived. An unbound $item should still raise the "Unbound Variable" error.